Screens built on the shared DC base, such as the new nickname editor opened from profile editing, need more from it. They should handle their own view clicks, reach the hosting activity, and show string-resource toasts, optionally formatted, without each DC rebuilding this through its manager.

Today DCBase holds only the LiveManager and its root view. Its helpers, such as getColor, forward to the manager, so a DC cannot act as a click listener, has no handle on the activity, and cannot show a toast. The nickname edit screen probably needs all three, because it wires a toolbar right button and a back listener to itself. I am making DCBase implement View.OnClickListener and routing onClick to an empty onClicked hook that subclasses override. That lets each DC handle clicks without being forced to implement anything.

I am also adding a public BaseActivity context field. The constructor copies it from manager.context and guards a null manager. The value is a snapshot, so it will not follow later changes to the manager's context. showToast forwards to a new LiveManager.showToast, which picks getString with or without formatArgs and passes the duration straight to Toast. A test should check the null-args path and that onClick reaches onClicked.